The test fake for the device address book answers a Phone query only for one contact: it parses a contact id out of the selection and returns just that contact's number. Tests now drive the real phone-book sync, which reads all phones at once with no selection. The fake should serve both kinds of Phone query, returning name and number, so sync-based tests can run.

Today the "data" branch of FakeContacts.query builds a cursor with only a data1 column. It strips the selection down to its digits, parses that as an id and returns book.get(id - 1)[1]. When the sync (SyncLocalService, probably started by SynchService) queries Phone with a null selection, calling replaceAll on it fails. Even without that failure it could only ever yield one row, and there is no display_name for the sync to store. The tests now call contacts(...), which runs the sync and waits for users to appear, in place of writing UsersDataSource rows by hand. So the fake has to act like the real provider for both queries.

I will loop over book. A row is added when the selection is null, or when its digits equal i + 1, and it carries both display_name and data1. This keeps the single-contact lookup working. It also drops the index arithmetic, so a bad id gives an empty cursor, not an exception. The class comment needs updating to say that Phone serves one contact or all. The tests that pin this down are the ContactsTest, PrivacyTest and SignUpTest cases that sync and then check the stored names.